The detail screen's action handler branches on bare numbers 1, 3 and 6, while the view model emits the same literals. This makes it easy to mismatch a sender and a receiver. Readers should see what each action means, such as loading, error or revealing the hidden pre blocks. The emitted values must stay the same.

Today `DetailActivity.onActionComing` switches on `viewAction.value` with the literals 1, 3 and 6. They mean show the load view, show the error view, and unlock the hidden pre blocks through `unlock()` in the page script. `DetailViewModel` emits `ViewAction.start(1)`, `start(3)` and `start(6)` to match. Nothing ties the two sides together, and the article fragment and view model reuse the same numbers with the same meanings. I'm replacing the literals on both sides with named commands under `Constants.ActionCmd` (START_REFRESH, SHOW_ERROR, SHOW_PRE) so the sender and receiver name the same thing.

The constants have to keep the old integer values. Otherwise any handler still comparing raw numbers, or any other code that still needs a look, would silently stop matching. A `when` on constant vals still compiles to plain equality checks, so nothing changes at runtime. A test should confirm that loading, error and unlock still reach the right `StateLayout` calls and still trigger the `unlock()` JavaScript.